The app-start harness runs the launcher activity for a set number of seconds before inspecting its view hierarchy, but work the app schedules with a delay never runs during that window. The screen stays in its first state. Simulated time should pass in step with the real wait so that delayed callbacks fire.

The harness builds the launcher activity, then loops until the wall-clock deadline (the "seconds" property, default 5). Each pass calls idle() on the main looper shadow and sleeps 50 ms. Under Robolectric's paused looper, idle() only runs messages that are already due at the current simulated time. Thread.sleep does not move that clock, so anything posted with postDelayed, such as timed transitions or delayed UI updates, is never reached. By the time the decor view is read, the app probably still looks exactly as it did right after setup.

I'll switch each pass to idleFor(Duration.ofMillis(50)). That moves the simulated clock forward by the same 50 ms the loop sleeps, so simulated time roughly tracks real time and delayed work fires in order. I'm not jumping straight to the end of all scheduled tasks, because repeating animations or self-reposting runnables could keep that from ever finishing. Stepping in small bounded slices keeps the loop finite. A check should show that a delayed change on the launch screen is visible in the root view once the loop ends.